The health trend tab shows stale numbers. When I open the trend tab, switch to the summary tab, walk some more, and then come back to trend, the step and mileage cards still show the week as it was when the tab was first displayed. The records saved in the meantime only appear after something fully recreates or resumes the screen. Switching tabs should be enough: whenever the trend tab becomes visible again, its cards should reflect every record saved while it was hidden. A stale total makes the tab look broken and undermines trust in the step counts.

Right now `TrendFragment` reads `weekRecords()` and hands the list to `stepsCard` and `milesCard` only in `onResume`. The main screen's tab bar does not pause and resume tab fragments. It hides one and shows the other, which I assume happens through `onModuleSelected` on each `NativeHealthModule`. So the trend fragment stays resumed the whole time and never re-reads its data. Whatever week it loaded on first display stays on screen, no matter how many records `HealthDataManager` saves while another tab is in front.

The fix that fits this tab model is to move the week loading into its own method and call it from two places: `onResume`, which covers the first display and real resumes, and `onHiddenChanged` when `hidden` is false. I considered two alternatives. One is to make the tab host drive fragment lifecycles with max-lifecycle states. The other is to have the cards observe the data source. Both touch shared module code or the data layer for a problem that belongs to this one fragment. Reacting to visibility keeps the change local, and a short comment should explain that tabs are shown and hidden rather than resumed. On the first add, the fragment is not shown through a hidden change, so `onResume` still does that first load. I'll skip reloading on hide, since nobody sees it.

The test needs a real container so both modules can attach their fragments. It should configure one module as "native_health_summary" and the other as "native_health_trend", then alternate selection the way the tab bar does, idling the main looper after each switch. The data is written asynchronously, so the test has to wait on the saved sport list until the step count reaches each expected value. Only then should it switch tabs. Otherwise the assertion races the save.

What the test should pin down: show trend once, go back to summary, let a later save land, then show trend again. The steps card must then read "平均步数：285步  总步数：2000步". That means the second selection picked up the updated record and did not keep the 1000 it saw earlier.